Today the activities handle notched screens through several different helpers whose method names don't match. Some call isNotchScreen, setupWindow and refreshWindow. Others call hasNotch, extendIntoNotch, setNotchFullscreen or setImmersive. Still others use isSupported, isImmersive and enterImmersive. Every screen should use one consistent API for notch detection, initial fullscreen setup and reapplying on focus. That makes the behaviour predictable and makes the code easier to maintain.

In CropRectActivity, readSavedState runs before setContentView. It asks NotchUtils.isNotchScreen. If that is true, it calls NotchUtils.setupWindow. If not, it stores the result of StatusBarUtils.clearLightStatusBar in statusBarLight. Then onWindowFocusChanged, when focus returns, calls NotchUtils.refreshWindow on notched devices. On other devices it clears the light status bar again, but only if statusBarLight is set. The other activities follow the same two-step pattern, some with differently named helpers. That inconsistency is the problem, not the logic itself.

I'm moving every caller onto the shared ImmersiveUtils helper with three calls. hasNotch does detection. applyNotchFullscreen does the one-time setup. setFullscreenUi reapplies on focus gain. I'm keeping the branch structure and the non-notch StatusBarUtils fallback exactly as they are, so the stored flag still gates the reapply. The import has to swap. The edge case to watch is that some older helpers probably didn't behave identically, for example CameraActivity's fragment-conditioned immersive mode. I still need to check that the unified methods set the same window flags and cutout mode. A test should confirm that on a notched device both setup and focus regain produce the fullscreen flags, and that on other devices clearLightStatusBar is repeated only when it first succeeded.